In the weather-friends screens, pictures are missing. When adding a friend, the 其他（选照片） relation row has no default picture before the user picks a photo. In the friends list, a friend's row does not show the picture of the relation chosen for them. Both should be visible so users recognise relations and friends at a glance.

The WeatherFriendsTest already checks the add screen: the father mark `imgfather` must be shown and sized inside `father`, and an empty submit toasts "请选择城市". On the list it checks that name and city sit inside the tappable area and that the row is shorter than `friendList`. Nothing asserts the pictures, so they are probably missing or collapsed in the layouts. The add layout needs an image view inside `rlOther`, holding a placeholder drawable that a picked photo later replaces. The friend row needs `imgIcon`, a child of the same tappable container as `tvName` and `tvCity`, with the relation's picture set as its background.

I'll extend the existing test rather than write new ones, since the setup already gives me both screens after the looper idles. For `imgOtherPic` the test should pin four things: its parent is `rlOther`, it is shown, it has nonzero width, and it has a drawable before any pick. For `imgIcon` it should pin its parent as the tap container, a nonzero width and a non-null background. Checking width catches a picture that is laid out at zero size.